In MessageBuilder, the build path and the copy-on-write path each put SchemaRegistry.INSTANCE into a throwaway local named `c` before looking up a schema. The name says nothing and the code is noisier than it needs to be. These call sites should read directly, with behavior unchanged.

Right now, when build hands back its instance, it stores SchemaRegistry.INSTANCE in a local `c`. It then calls schemaFor(instance.getClass()).makeImmutable(instance) before instance.markImmutable(). The copy path does the same thing. It creates newInstance from defaultInstance.newMutableInstance(), puts the registry in `c`, and calls schemaFor(newInstance.getClass()).mergeFrom(newInstance, oldInstance) before swapping instance. In both places the local is used exactly once and its name carries no meaning. So I'll chain the call straight off SchemaRegistry.INSTANCE. I won't rename the local, because a better name would still be one line of indirection with no payoff.

The registry is read at the same point in the same order, so the result should be identical. This matches the other nearby cleanups: the bare getClass() null checks become Objects.requireNonNull, and a single-use switch local gets inlined. I see no edge cases. Existing tests that show a built message is immutable, and that a copy keeps the old fields, should pass unchanged.